The update section renderer still uses opaque type names, casting its click handlers to r11 and returning sr3.a. Other renderers use readable function and unit types. This one should match them so the code reads the same everywhere and stays easy to follow.

Both branches of UpdateSectionRenderer build a remembered SectionAction, with ids 3 and 2. Each then passes it to AppComponentsKt.GroupRow, with "updateAll" or "updateAllManual", cast to r11. Each branch returns sr3.a. These are unclear names for a zero-argument callback type and a unit value. Around this file, classes like CommentSheetContent, ProfileContentLambda and AppHeaderSlot are moving to Function0, Function1, Function2 and Unit. If this file is left alone, the GroupRow casts stop matching its parameter type once that signature is renamed too. GroupRow's parameter type probably changes elsewhere, so it still needs a look.

I only swap the cast to Function0 and the return value to Unit.a. I keep the field name `a`, which this file's rename target uses, and do not take Unit.INSTANCE from another file. Arguments, flags (196656, 192), slot writes and skipGroup paths stay as they are, so behaviour is unchanged. A test should render both branches, check that GroupRow receives an invocable Function0 for each tag, and check that invoke returns the Unit value.